The data connection mode in the FTP server is stored and compared as bare integers: 1 for passive and 2 for active. The meaning lives only in nearby comments, which are easy to get out of sync. The mode should be set and checked through named values that make the intent readable at every use.

Right now openSocket in FtpCommand treats mode 2 as active, connecting out to the client address and data port, and anything else as passive. The cleanup path closes the server socket only when the mode equals 1. Port, Pasv and Epsv each set the mode with a literal and a one-line comment explaining it. Nothing ties these numbers together, so a typo in one command or in a check would silently switch between active and passive handling.

I'll compare against named constants on FtpInfo, ACTIVEMODE and PASSIVMODE. They probably need to be added there if they don't already exist, keeping the values 2 and 1 so behaviour doesn't change. The explanatory comments go away because the names replace them. I'll update Port, Pasv and Epsv together so no literal is left. The else branch in openSocket still covers any unset mode. A test should confirm that PORT leads to an outgoing connection and that PASV/EPSV cleanup closes the server socket.